The helpdesk login code reads its LDAP and operator-database settings by bare numeric metatag ids such as 300, 301–310, 326–328, 337 and 400–411, 428, 437. The numbers say nothing about which setting they fetch. The same ids are repeated in the servlet and in the LDAP and DB access classes, so a mistyped or shifted id is easy to miss and hard to spot in review. I want every one of these reads to refer to the setting by a readable name that is defined once and shared. Login behaviour must stay exactly as it is today.

Today the servlet decides the authentication method when none is given. If metatag 300 equals 1 it picks "ldap". Failing that, if metatag 400 equals 1 it picks "database". For LDAP it builds an LDAP object from metatags 301 to 305 plus 326, and a flag from 327 being 1. It then sets field mappings from 306 to 310 and 337, and login mappings from 328 followed by 306 to 309. For the database path it builds a DB object from 401, 404, 402, 403, 411 and 405, in that order, and sets mappings from 406 to 410, then 428, then 437. The only hint at meaning is the argument position in each constructor and setter.

The root problem is that these ids are magic numbers copied into three places: the servlet, the pool-based LDAP constructor and the pool-based DB constructor. The ordering is not monotonic. The DB connect string (404) comes before login (402), and the login-search pattern (411) before the general search pattern (405). That makes it easy to believe a number is a typo when it is not, or to miss one that is. I want each id named once, in the metadata package as ComponentConstants, and I want every call site to use the name.

For the names I follow what each argument feeds. On the LDAP side that gives METATAGID_LDAP_ACTIVE, URL, LOGIN, PASSWORD, SEARCH_BASE, SEARCH_PATTERN, SEARCH_USER_PATTERN and USE_DN. The mappings become MAP_FIRSTNAME, LASTNAME, EMAIL, PHONE, COMPANY, NOTE and LOGIN. The DB side gets the same pattern with DRIVER, CONNECT, LOGIN, PASSWORD, SEARCH_LOGGIN_PATTERN and SEARCH_PATTERN, plus its own mapping names. The odd spelling in SEARCH_LOGGIN_PATTERN is a naming choice I accept as is; it does not affect behaviour. Each constant must carry exactly the number it replaces. I still need to check that the constants class declares them with those values, because nothing else ties name to number.

The code suggests another route. The servlet's LDAP construction matches what LDAP(pool, extend) does with extend true. The DB construction matches DB(pool) exactly. So I could replace the inline blocks with those constructors and drop the duplication entirely. I am not doing that here. It changes which code path the servlet runs through and mixes a behavioural refactor into what should be a purely mechanical renaming. I keep the argument order and structure identical at every site, so a reader can compare old and new side by side.

Edge cases are about preserving semantics, not new logic. The "== 1" checks on the active flags and on USE_DN stay as they are. The conditional nulls in the pool-based LDAP constructor when extend is false also stay. The repeated reads of the first-name through phone mappings for login mappings must still point to the same ids as the regular mappings. The DB login mapping (428) must stay in the sixth position and the note (437) in the seventh. The servlet, LDAP and DB each need the new import.

A test should pin each constant to its former numeric value, so a later edit to the constants class cannot silently remap a setting. Beyond that, the ldap-versus-database fallback in the servlet should still resolve the same way for a pool where one flag or the other is 1. An LDAP or DB object built through the servlet should still receive the same values as one built through the pool-based constructors.